Several composables in app.messaging, PanelKt among them, store composition locals such as BackStackRemember.backStackKey and EnvironmentLocals.environment in variables typed as LocalKey. That type does not fit what these fields hold. The locals should be typed as Compose's own provider type so the code type-checks and matches the runtime API.

Right now PanelKt reads two composition locals through LocalKey locals. One is the back stack, used when the default dismiss action is derived. The other is the environment, passed to BrowserHelpers.getBrowserEnvironmentFromLocal. The same pattern shows up across the package, including HatchFileViewerScreenKt, AttachmentSection, ActionSectionKt and others. LocalKey probably is not the type these fields and getLocalContext actually produce. Compose models these keys as ProvidableCompositionLocal, so LocalKey either fails to resolve or needs a cast that hides the real type.

I will type each local as androidx.compose.runtime.ProvidableCompositionLocal and add that import in every affected file. I am keeping the local variables and the helper calls as they are, because that keeps the change purely about types. Inlining the fields would be a wider edit than needed. I still need to check that the helpers, such as LocalHelpers.currentLocal and BrowserHelpers.getBrowserEnvironmentFromLocal, accept a ProvidableCompositionLocal. Behavior should not change. A check should confirm that the package compiles and that the dismiss default and sideColor still resolve from the same locals.